Tapping a lesson in the list crashes the app on devices that have no Wi‑Fi network info, such as phones without Wi‑Fi hardware. Opening a lesson should work there too, falling back to the normal loading path instead of crashing.

In the child click handler, after the connection is closed, the code picks a loader. It asks the ConnectivityManager from getSystemService("connectivity") for getNetworkInfo(1), the Wi‑Fi type, and calls isConnected() on the result directly. On devices with no Wi‑Fi the manager returns null, so the call throws a NullPointerException. When the SDK is 11 or higher and Wi‑Fi is connected, the handler uses LessonLoader. Otherwise it uses LessonLoadTask.

I'll store the NetworkInfo in a local and test it for null before calling isConnected(). A null result then counts as "no Wi‑Fi" and leads to LessonLoadTask, which matches what a disconnected Wi‑Fi does now. The existing non-short-circuit & against the SDK check stays. Because != binds tighter than & and & tighter than &&, the null check is part of the left operand of &&, so isConnected() is never reached when wifi is null. A test should cover three cases: a null Wi‑Fi NetworkInfo chooses LessonLoadTask without throwing, a connected Wi‑Fi on SDK 11 or higher chooses LessonLoader, and a disconnected Wi‑Fi falls back.